The push notification builder is hard to read and maintain. It works through classes with unclear short names, pokes fields on the notification object directly, and uses bit-flag arithmetic and magic numbers for the lights, auto-cancel and audio settings. We want it written against the standard AndroidX notification builder and the real Firebase message and collection types. Notifications must look and behave exactly as they do now: blue blinking LED, default sound, accent colour, app icon, empty title or text when missing, tap opens the intent and dismisses the notification.

Today `buildNotification` creates a `w_2` builder and reaches into its `Notification` field `t` to set the LED colour to -16776961 with 500 ms on and 500 ms off. It masks `flags` with `& -2 | 1` to turn on the lights flag and sets `defaults` to 1. It writes `p` for the colour, looked up through `d_2.a` after a stray read of `g_2.a`, and sets `icon` to `ic_stat_bito_notification`. Title and text go through `w_2.b` into `e` and `f`, with null mapped to "". It calls `c(16, true)` for auto-cancel, writes `sound`, sets `audioStreamType` to -1, builds `audioAttributes` from chained `v_2` calls, and stores the intent in `g`. None of this says what it means. The other imports (`uj.RemoteMessage`, `z0.ArrayMap`) are just as unclear.

I'll use `NotificationCompat.Builder` and its named setters. `setLights(-16776961, 500, 500)` should set the lights flag itself, since both durations are nonzero. I'll keep the literal 1 in `setDefaults(1)` so the defaults value stays the same. The colour comes from `ContextCompat.getColor`, and the unused `g_2.a` read goes away. `setContentTitle` and `setContentText` keep the null-to-empty mapping. They probably apply the same length capping that `w_2.b` did, but I should confirm. `setAutoCancel(true)` replaces the raw 16.

The delicate part is sound. `setSound(uri)` should set the default stream type plus audio attributes with notification usage and sonification content type. I believe that matches what the `v_2` chain built with 4 and 5, but I need to check the library source before trusting it. The imports also change to `com.google.firebase.messaging.RemoteMessage` and `androidx.collection.ArrayMap`. The same cleanup is going into other classes, which swap their blank-check and trim helpers for `StringsKt`. The `Intrinsics.checkNotNullExpressionValue` call stays.

The return type changes from `w_2` to `NotificationCompat.Builder`, so every caller of `buildNotification` needs a look. Any caller that reads fields like `t` or `g`, or calls `build()` under another name, has to move to the public API.

A test should build a notification and check the result:
- `ledARGB`, `ledOnMS` and `ledOffMS`
- the lights and auto-cancel bits in `flags`
- `defaults` equal to 1
- `sound`, `audioAttributes` usage and content type
- `color` and `icon`
- `contentIntent`
- empty title and text when null is passed